A returning Heal projectile can heal its thrower twice in one tick. If it hits something earlier in the tick and heals and removes itself there, the arrival check near the thrower still fires and heals again. Each Heal should heal at most once.

In Heal's tick, the projectile steers back toward the thrower. It builds a vector from itself to the thrower's position plus 0.4 on the vertical axis. When that vector's length (func_72433_c) is under 1.0, it removes itself with func_70106_y and calls thrower.func_70691_i(heal). A hit earlier in the same tick can already heal the thrower and remove the entity. The arrival branch never checks for that, so a Heal that lands a hit while within a block of the thrower pays out twice.

The smallest fix is to also require func_70089_S (still alive) before the arrival branch fires. I'm leaving the rest of the tick as it is, and the steering after it still runs. A test should put a Heal next to its thrower so that a hit and arrival happen on the same tick, then assert the thrower gains exactly one heal amount.